When an IP pattern is malformed, for example "10.9.9" with too few dot-separated parts, IPRegExp only logs the error. It leaves an object whose octet slots are empty, and that object is used later as if it were valid. Bad input should fail at construction so that no half-built pattern reaches the export.

The IPRegExp constructor splits orig on dots and builds an OctRange for each of the OCT_NUM slots inside a try block. The catch logs to the root logger and to stdout and then returns normally. A short address like "10.9.9" runs off the end of the parts array, and an unparsable octet fails the same way. Either way the remaining octRange entries stay null. Callers such as NetworkDevice4x then add that broken pattern to ips without knowing it is broken. I keep the logging but rethrow as an IllegalArgumentException that wraps the cause, so a bad value cannot yield a usable-looking instance.

NetworkDevice4x already wraps its tokenizer loop in a try that logs. It will now stop at the bad token and keep only the patterns parsed before it, so its comments need updating. The exporter probably has to keep skipping such devices rather than abort the whole run; that still needs a look. A test should export a valid device alongside one with a short IP and check that the valid one still comes out with the right name and address.